The public date parse helper in DateFormatHelper swallows parse failures and returns null. A caller cannot tell "no text" apart from "text that is not a date in the pattern". Callers that need to react to malformed input (report it, reject it, show an error) have no way to do so. Parse failures should reach public callers as a checked error, while null still means no text. The existing lenient helpers (reformat, diffMillis, parseTodayMillis) should keep their current fall-back behaviour.

Right now parse(text, pattern) returns null for null text, and it also returns null when SimpleDateFormat with Locale.CHINA throws ParseException. Those two outcomes collapse into one. I want the public parse to declare ParseException and let it propagate, keeping null only for null input, and to update its doc comment to match. The lenient behaviour is still what reformat, diffMillis and parseTodayMillis rely on. reformat gives back the text unchanged, diffMillis gives 0, and parseTodayMillis gives -1. So I keep that logic in a private parseOrNull that wraps the public parse and catches the exception, and point those three at it. I could add a boolean "strict" flag or a second public strict method instead. Changing the existing signature is cleaner, though, because the compiler then forces every outside caller to decide how to handle the failure.

Changing the signature breaks any caller of parse in other files. Each one needs a look to decide whether to catch and keep the null, or to propagate the exception. Tests should pin down several cases. parse(null, p) returns null. A well-formed string parses to the expected Date. A malformed string throws ParseException. reformat still returns the input when it does not parse. diffMillis returns 0 when either side does not parse. parseTodayMillis returns -1 for a non-time string.